The Q&A test helpers can only drive whole activities, so the pages of the home screen (nearby, the recommended feed, the plaza) go untested. These are fragments that HomeFrg shows. Tests need to host one of these pages on its own and read what its lists hold. They also need to find a screen's own views even when a list's rows or header reuse the same id. Without this, the city filter, dislike, plaza and invite flows stay unchecked.

Today the helper class builds and opens activities, reads their texts, and follows the next started activity. There is nothing for a bare fragment. To test SideFragment, IndexFragmentNew or PlazaFragment, I host the page in a plain FragmentActivity built with Robolectric and set up. Then I add the fragment to android.R.id.content with commitNow, so its view exists as soon as the call returns. Building all of HomeFrg instead would bring in tabs and paging that these tests don't care about.

The second need is lookup by id. findViewById searches depth-first, so on the plaza the header inside the recycler view can share ids with the page, and a question detail screen may reuse ids inside its lists. I'll write an own() walk that refuses to descend into any RecyclerView. That way it returns the screen's view or null, never a row's view. For list contents, reading rendered children is fragile, so items() casts the adapter to BaseBindRecyclerViewAdapter and returns its mList. That cast fails for any list using another adapter, which is acceptable for this module. Tests should pin down that the nearby list follows the chosen city, that a dismissed question leaves the feed, and that a plaza topic opens its page.